The motor tuning dialog no longer builds against the reworked config screen code. Its base dialog class now exposes the view model as a property rather than a getter method. The screen's layout binding now comes from the shared hand-written binding classes instead of a generated per-screen class. The Java listeners and observers attached to this fragment also need plain field access to the binding and to the driving preset values. The fragment should compile again and keep behaving as today: same tabs, seek bars and observers, and a clear failure if the binding is used before the view exists.

Today the fragment overrides getViewModel() to return the lazily created configViewModel. It keeps its binding in a lateinit vb of the generated FragmentConfigMotorTuningBinding. DrivingPreset declares speed, torque and agility as ordinary var properties, so Java sees them only through getters and setters. The sibling fragments for sensors, nickname and pin settings are moving the same way. The base class now declares viewModel as an overridable property, so the getViewModel() override has nothing to override and has to become override val viewModel with a getter returning configViewModel. Every getViewModel() call in onCreateView, for the bike state, error and update state observers, becomes viewModel.

For the binding I import app.ui.binding.TabsSliderBinding under the old name, FragmentConfigMotorTuningBinding. The body then keeps calling inflate, sbTorque, sbAgility and root without being rewritten. That only holds if TabsSliderBinding has the same inflate factory and the same view names, which I still need to check.

I am dropping lateinit in favour of a @JvmField nullable binding plus a vb property whose getter throws UninitializedPropertyAccessException("vb") when binding is null. A lateinit backing field read from Java just yields null with no hint. An explicit nullable field makes "not inflated yet" something the Java helpers can test for honestly. Kotlin code still reads vb as non-null and gets the same exception type lateinit would have thrown. The setter writes straight through, so assigning vb in onCreateView is unchanged. Nothing resets binding when the view is destroyed. Behaviour after onDestroyView therefore matches the old lateinit, which also kept its value.

The @JvmField on the DrivingPreset constructor parameters turns speed, torque and agility into public mutable fields on each entry. Java readers, probably the seek bar listeners and observers, can then use them directly. The side effect is that the Java getters and setters disappear. Any Java caller still using getSpeed() or setTorque() must switch to field access, so I need to search for those. OWN stays mutable and keeps its custom values for the process, as its comment says. A test should pin down four things: accessing vb before onCreateView throws UninitializedPropertyAccessException, binding is non-null after inflation, viewModel returns the factory-built ConfigViewModel, and writing a DrivingPreset field from Java is visible from Kotlin.